The input fragments no longer match the base input fragment's API. They override the input list as a getter function and name the plate field's binding and letter filters in ways the shared input model doesn't accept. The traffic-fines fragment needs to compile against the current contract so it builds like the other inquiry screens.

Today the traffic-fines fragment overrides getInputList() as a function. It builds a single car-plate InputModel with bindingVariableName = "PlateNumber" and filters taken from the PlateNumber parameter of configServiceOutput, falling back to secondConfigServiceOutput when that is null. Sibling fragments are being moved to an inputList property and to the bind and filteredLetters argument names, so this file probably stops compiling against BaseInputFragment and InputModel as they now stand. The fragments currently use several names for the binding (bindingVariableName, bindName, inputName, bind), which suggests the model settled on bind.

I turn the override into a get()-backed val, not a stored property. Config outputs arrive later, and a getter re-reads them each time it is accessed. The summary-config fallback and the null case, where no parameter binds PlateNumber, stay as they are. A test should confirm that the detail config's filters win, that the summary config is used when the detail config is null, and that null comes back when neither config has a PlateNumber parameter.